Several helper APIs used by the personal works screens have parameter names that read poorly at call sites. The lifecycle observer helper takes a "component" that is really just the owner whose lifecycle scopes the subscription. The topic-to-item conversion takes a vague "factory". The praise/collect subscription helper takes "disable" when the argument means the handling is paused. These helpers are being renamed to clearer parameter names in their own files, so the callers in the personal works event helpers need to follow so the code still compiles and reads consistently.

PersonalWorksEventHelper is a sealed class whose subclasses subscribe to WorkEventManger streams (worksEvents, topicEvents, praiseEvents, collectEvents) through observeWithLifecycle, and build PersonalWorksItem instances through topic.toWorksItem with a PersonalWorksFactory variant: OwnWorksFactory, OtherWorksFactory, or GuestWorksFactory. The Like and Collect variants also call a shared subscription helper with the adapter, an id selector, addCompletion and a disable flag. Every call uses named arguments: component, factory and disable. Once those helpers rename their parameters to owner, worksFactory and isPaused, these call sites stop compiling.

The fix here is to update the named arguments to owner, worksFactory and isPaused and leave everything else alone. I keep the local property and method parameter named component and disable. observeInComponent still receives a ViewComponent, and that name is part of this class's own override contract across the subclasses. Renaming it would spread into every subclass and whatever calls observeInComponent, which goes beyond what this task needs. I could switch to positional arguments to dodge future renames, but the named form is what makes these calls readable, especially the boolean, so I keep it.

The helper definitions themselves, and any other callers of observeWithLifecycle, toWorksItem or the subscription helper elsewhere in the project, still need a look so that nothing is left on the old names. Nothing about behaviour should move: the same factories, observers and flag values are passed through. A test should confirm that each variant still produces items with the right factory, and that Like and Collect still honour the paused flag and react to their respective events under the owner's lifecycle.